Text appearances still fetch fonts through our own font loader and its matching callback type. That loader duplicates what AndroidX's resource font loading already does, and its callback does not fit the Material components callback type that paint-based text rendering expects. I want text appearances, and the screens that set typefaces directly, to load fonts through the standard AndroidX path. Callers should pass the Material text-appearance font callback. Cached fonts, restyling with the text style and the existing failure reasons should behave as they do now.

Right now `TextAppearance` sends everything through `FontLoader`. `isFontResourceCached` calls `FontLoader.loadFont` with a fresh `TypedValue`, no callback and a trailing `true` flag, and it skips the lookup when the context is restricted. `fetchFont` uses the cached font when there is one. Otherwise it builds a `FontLoader.FontRequestCallback`, which restyles the delivered font with `textStyle` before storing and reporting it. It then fails with -4 through `notifyFailure` for a restricted context, or calls `FontLoader.loadFont` with the callback. `loadTypeface` uses `FontLoader.getFont`. Both font paths also read `FontLoader.typedValueCache` into a local `ThreadLocal` that nothing uses. The public entry points `fetchFont`, `applyFontToPaint` and `applyToPaint` take a `callback.FontCallback`.

The problem is that this loader copies AndroidX behaviour that we could use directly, and the callback type keeps us apart from Material's `TextAppearanceFontCallback`. I'm not keeping the in-house loader and adapting its callback to the Material type. A direct mapping exists for each call. The async load becomes `ResourcesCompat.getFont(context, fontId, callback, null)`. The cache probe becomes `TypefaceCompat.findFromCache(resources, fontId, 0)`. The synchronous load becomes `ResourcesCompat.getFont(context, fontId)`. The anonymous callback can extend `ResourcesCompat.FontCallback` and keep its existing `onFontRetrieved` and `onFontRetrievalFailed` bodies, so the `textStyle` restyling and the `fontResolved` bookkeeping stay as they are. I'm dropping the unused `typedValueCache` locals.

There are edge cases to watch. For a restricted context I'll fail through `callbackFailAsync(-4, null)`. That is asynchronous, presumably posted to the main looper when no handler is given, so callers shouldn't count on the failure arriving before `fetchFont` returns. The catch blocks stay unchanged. A `NotFoundException` marks the font resolved and reports reason 1, and any other exception reports -3. With `fontId` 0, or when the font is already resolved, the method still hands back the typeface at once. `findFromCache` is called with style 0, matching the style 0 the old probe passed. Whether a font cached under another style counts as a miss needs a look. If it does, the result is an extra async load, not a wrong typeface.

Other code has to move with this. `PaintFontCallback` extends the Material callback now. Its constructor calls `super()` instead of `super(1)`, and its wrapped `callback` field changes type to match. Every caller of `applyToPaint` or `applyFontToPaint` has to pass the new callback type, so those call sites need checking. The direct typeface users switch to `ResourcesCompat.getFont`: `AlbumSongAdapter`, the theme branches in `NewsSliderFragment`, and the new `ProducersAdapter`. After that, probably nothing else uses the old `FontLoader`, but I still need to check.

Tests should pin down several cases. A font already in the `TypefaceCompat` cache is applied without going through the async path. A successful async load calls `onFontRetrieved` once, with the `textStyle` applied, and with the flag `fetchFont` passes on success. A restricted context ends in `onFontRetrievalFailed(-4)` and never loads. A missing font resource reports reason 1 and leaves `fontResolved` true. On failure, `PaintFontCallback` leaves the paint with its default typeface.